The channel list recycler fragment still uses the project's in-house event bus (AppEventBus with the @EventHandler annotation) and the old android.support RecyclerView classes. It also inflates its layouts from raw numeric resource ids rather than named R.layout references. Other channel screens are moving to the standard GreenRobot EventBus and AndroidX. This fragment needs to follow so that it still receives channel list replies on the same bus they are posted to. The move to AndroidX keeps the build working. Naming the layouts means a regenerated R file can no longer leave them pointing at the wrong resource.

Today the fragment registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroyView. In onActivityCreated it posts a GetChannelListEvent for category "0". It then waits for a ChannelListEvent in onEventChannelListAvailable, which carries the @EventHandler annotation. The companion screens, ChannelListFragment and ChannelListActivity, are moving to EventBus.getDefault() with @Subscribe. If this fragment stays on the old bus, it would post into a bus the channel loader probably no longer listens on, and its handler would never be called. The list would simply stay empty.

The fix is a direct swap that keeps the lifecycle exactly as it is. I register in onCreate, post in onActivityCreated, and unregister in onDestroyView, all against EventBus.getDefault(). The handler keeps its name and signature and only changes annotation to @Subscribe. I keep the handler public because GreenRobot requires a public subscriber method. I also check that the class still has at least one @Subscribe method, or register throws. I don't introduce a wrapper around EventBus. The sibling classes call getDefault() directly, and matching them keeps one pattern across the package. The null-or-empty check in the handler stays, so an earlier adapter survives an empty reply.

GridLayoutManager and RecyclerView now come from androidx.recyclerview.widget, so the recyclerview dependency needs to be present in the build. That probably belongs with the other files. The two inflate calls use 2130968627 and 2130968660. I take these to be fragment_channel_list_recycler and channel_item, and switch to those names. That should be confirmed against the layout resources, so a wrong guess fails at compile time instead of inflating the wrong view. One edge case remains. Registration lasts from onCreate until onDestroyView, so if the view is rebuilt without onCreate running again, the fragment will not be registered. That behaviour is unchanged here.

A test should confirm that a ChannelListEvent posted on the default EventBus after onCreate reaches onEventChannelListAvailable and fills the recycler adapter. It should also check that an empty list leaves the existing adapter in place, and that after onDestroyView the fragment no longer receives events.